The category tab misbehaves in several ways. When it opens from a banner whose first-level uid matches nothing, the second entry is highlighted instead of the first. After logout, the list still reflects the old account. A follow or unfollow from the third-level screen can crash the tab when its second-level list was never loaded. A banner jump into a channel that is already showing does not reselect the banner's category. Dividers grow heavier each time the view is set up again. The tab should select the right row, drop the old account's state and stay stable.

Right now `selectionPosition` starts at 1. On the banner path, `showFirstCategory` overwrites it only when some entry's uid equals `categoryFirstUid`. With no match, the highlight lands on the second row. The off-banner path already resets to the first entry. A default of 0 makes the fallback agree with that, so I also need to fix the comment that names the default. In `onSuccessLogout` the fragment calls `initData(1)` while `userId` still holds the signed-out user's id. The reload probably still sends that id, so follow markers from the old account survive. Setting `userId` to 0 before reloading treats the user as signed out.

`CancelFollowSuccess` does `categorys!!.forEach`. The event comes from `NewCategoryThridActivity`, and it can arrive before this fragment has filled `categorys`. Then it throws. Switching to a safe call skips the loop in that case. I still have to look at whether `rv_category_second.adapter!!.notifyItemChanged` right after it is safe when nothing has loaded.

`SelectFirstOnEvent` currently acts only when `isFromBanner` is set, and it matches against the stored `categoryFirstUid`. Those are set when the fragment is created from a banner. When the channel is already on screen and a new `GoToCategorySecondChannelEvent` arrives, the stored uid is stale, or the flag is false, so nothing is reselected. I could keep the flag and just copy the uid from the event. But the real question is whether this fragment's loaded first level contains that uid. Gating on `categoryFirst?.any { it.uid == event.categoryFirstUid }` answers it directly. It also keeps fragments for other channels from reacting, and it does nothing safely while `categoryFirst` is still null. When it matches, I store the event's uid before the existing loop, so the loop finds the right position and loads that second level.

Both RecyclerViews call `addItemDecoration` on every pass through the setup code. Re-entering setup stacks another divider each time. Clearing the old decorations and re-adding is possible, but adding only when `itemDecorationCount == 0` is the smallest guard, because each list uses exactly one decoration. The divider settings stay as they are.

The tests should pin the following. On a normal open, the first-level row at index 0 is the selected one, with the white text colour. After logout, the follow states shown are those of a signed-out user. A follow event posted before the second level loads does not crash. A banner event for a channel that is already loaded moves the selection to the matching uid and fills the second level. Opening the tab repeatedly leaves a single decoration on each list. Since EventBus subscribers outlive a test, screens should be destroyed between tests so that events do not leak into the next one.